The level-loading code for the truck game is hard to follow because its local names say nothing about what they hold. The per-obstacle skip flags are called skipA through skipG. The values stored into sprite velocities are called "accel". The count that sizes the scenery array is called lampCount. The ramp image field is called ramp1Image, although there is only one ramp image. Anyone working on level content or obstacle unlocking has to work out each name by hand. I want these names to describe what they hold, with no change to how the game behaves.

In loadLevelData, the first local is skipA, set to level == 0. It really marks challenge mode. The six flags after it each combine that with one cargoSeen entry and, for most of them, a minimum stage. The only way to learn what each flag guards is to find which obstacle case reads it. skipB guards case 12, the ramp. skipC guards case 11, the coin cluster. skipD guards 13, the barrel. skipE guards 15, the stop sign. skipF guards 16, the spike. skipG guards 14, the pillar. So cargoSeen[0] through cargoSeen[5] map to ramps, coin clusters, barrels, stop signs, spikes and pillars. I'll name the flags challenge, skipRamps, skipCoinClusters, skipBarrels, skipStopSigns, skipSpikes and skipPillars, so that mapping can be read in place.

The "accel" locals are worse than vague, because they mislead. In both obstacle loops, accel is assigned straight to spr.velX, and in the second loop accel2 is assigned to spr.velY. Nothing integrates them as an acceleration. The coin and coin-cluster value of -512000 goes into velX. The pillar's -512000 and the spike's 512000 go into velY. Naming them velX and velY matches the fields they fill. The sprite field names make any other name look wrong.

lampCount is read from the stream and used to allocate this.scenery and bound its loop. Since it sizes the whole scenery array and not just lamps, sceneryCount is the accurate name. ramp1Image is loaded from loadImage(12), measured in the case 12 branch of loadLevelData, and drawn in the case 12 branch of the render switch. It becomes rampImage. The field declaration and all three uses must change together, or the class won't compile.

I'm considering whether to go further, for example pulling the skip rules into a table indexed by obstacle type, or adding named constants for the obstacle type codes 11 to 16. The code does suggest that, since the same "if flag, set type to 0" pattern repeats in every case. But it would change structure in a routine that reads a binary stream in a fixed order, and the aim here is readability with zero behavioural risk. A pure rename keeps every expression, every constant and the stream read order exactly as they are. A later change can restructure things if that's wanted.

Because only names change, I need to be careful to keep each boolean expression token-for-token the same, including its parenthesisation. Java's && binds tighter than ||, so each flag except skipRamps reads as the challenge-and-unseen term or the stage term. Retyping the expressions risks changing that grouping by accident. I'll rename the identifiers and leave the operators alone. I should also check that the new local names velX and velY don't shadow anything confusingly. They sit next to spr.velX and spr.velY, but since those are always qualified by spr, there's no ambiguity. Nothing outside this class should refer to ramp1Image, since it's private.

For verification, the behaviour to pin down is which obstacles survive loading for a given level, stage and cargoSeen state. A useful check is to load level 0 with different cargoSeen arrays and stage values, and separately a non-zero level with low stages. Then compare the type, velX and velY of every resulting obstacle sprite, and the length of the scenery array, before and after the rename. They should match exactly. The ramp should still draw with the same image.